Several home-screen behaviours are wrong. When the channel gallery reuses a tile view, the reused tile keeps the size of whatever tile it last showed. After leaving the main menu, its repeating tasks keep rescheduling themselves on the main thread. "Hours since the last update" is wrong in the afternoon. An error reply from the registration server can count as a successful registration. The MAC address lookup should read the interface the caller names. All of these should behave correctly and stay covered by tests, so the box shows the right layout and state and stops doing work after the screen is gone.

Five problems meet on the home screen, and I want each pinned by a test in the home-screen test class. The first is the channel gallery. `SliderImageAdapter` hands out tiles for `MyGallery`, and the tile at `getSelectedPosition()` probably gets a different width on its `channel_imageview` than its neighbours. When `getView` receives a convertView, it probably only sets the width in the branch that inflates a new view. A recycled selected tile then carries its width into the next position. The fix is to set the width on every call, whether the view is new or reused. The test builds the selected tile, passes it back as the convertView for the next position, and compares that width with a freshly inflated tile for the same position.

The second is that `MainActivity` runs repeating work on the main looper: clock, wifi icon, gallery refresh and similar. Each runnable probably reposts itself with a delay and is never removed. The screen may also be keeping its receivers and services ticking after it finishes. I could add a "stopped" flag checked inside each runnable. Removing the callbacks when the activity pauses or is destroyed is cleaner, because nothing stays queued at all. The test drives the activity through pause, stop and destroy with an `ActivityController`, idles, and asserts that the main looper's next scheduled task time is `Duration.ZERO`. That fails if any runnable is still waiting.

The third is `Util.getDiffreceHour`, which measures hours since `lastUpdatedTime` against `Util.getCurrentTime()`. The likely cause is that the current time is formatted and parsed with a 12-hour pattern and no AM/PM marker. In the afternoon that puts "now" twelve hours early, and the difference comes out wrong or negative. I'll make `getCurrentTime` agree with `System.currentTimeMillis()` and use a 24-hour clock. To test this regardless of when the suite runs, I shift the default `TimeZone` so local time is mid-afternoon. GMT+15 is not a valid offset, so when the UTC hour is 0 I use +14. I then assert `getCurrentTime` is within two seconds of the system clock, and that a timestamp three hours and one minute back gives 3. The original zone must be restored in a finally block so other tests are unaffected.

The fourth is registration. When the server answers with an error text instead of a real result, the code probably treats any non-empty reply as success and stores the box as registered. It should show the key-missing dialog and leave both `registered()` and `SettingsPreferences.isLoggedIn` false. The test registers with a key the backend stub answers with an error. It waits for the dialog title `keymissing_Title` and checks that neither flag is set.

The fifth is `AppUtils.getMACAddress`. It should take the interface name from the caller and return that interface's hardware address as upper-case hex pairs joined by colons. It probably ignores the name or formats the bytes differently today. The test walks every interface that has a hardware address and checks each one, so it holds on any machine. Interfaces without a MAC are skipped. Any caller of the old signature needs a look so it passes the name it means.

The related service, sign-up, live-TV and VOD fixes get their own tests in those classes. Here I only need the extra imports (`Looper`, `View`, `AppUtils`, `SliderImageAdapter`, `Util`, the java.time types, `NetworkInterface`, `Collections`, `TimeZone`, `ActivityController`) and the assertions above.